MovieFragmentV2 no longer builds after the recent model and view-model updates that other screens are also being brought in line with. The no-recommendation flag on the view model is now read differently, a content's core id is no longer a string, and the list type the movie adapter expects has changed. The fragment should build again and behave as before: series still open the series detail screen with the same extras, rows still reach the adapter, and the play layout still hides or shifts on the no-recommendation flag, including when it is null.

Right now the fragment calls viewModel.isNoRecomendation() as a function in onOpenHeaderBanner and observeNoRecomendation. The view model now exposes it as a property, so I read .value and observe it directly. I keep the null handling the same: `!= false` hides lytPlayParent and `!= true` shifts the layout, so a null still hides and still shifts. The Series branch builds an Intent from lifecycleActivity, which has to come from the shared utils package like the search screen's, so I add that import. I still need to check that it resolves to the fragment's host activity.

The series branch passes item.contentCoreIdRe straight into putExtra. That field is probably no longer a String, so the extra would be stored under another type and DetailSeriesActivity, which probably reads a string, would get null. I convert it with toString(), the same way SixbysixActivity does for its series and channel intents. One edge case: if contentCoreIdRe can be null, toString() sends the text "null" rather than no extra. I need to check the field's nullability and how the detail screen handles that.

MovieAdapter now wants a MutableList<GenericContent>. I could call toMutableList(), but that makes a copy, and the adapter starts with genericContent empty and gets rows through setContent. A copy would cut the adapter off from the list the fragment fills. So I cast instead, which only works if genericContent is a mutable list at runtime. I need to check its declaration, because an immutable list would fail on the cast or on the first mutation. A test should check that the series intent carries idContentCore as a String, and that a null flag gives GONE plus layoutPlayFocused(true).